Tests built on the shared app test base leak event handling across tests. Screens registered on the default event bus by earlier tests stay subscribed and respond to events posted in later tests, which makes results depend on test order. Each test should start with an event bus that has no earlier subscribers.

The setup in AppTestBase already resets static state that would otherwise carry over between tests: it uses reflection to set DebouncingOnClickListener's static enabled field back to true. EventBus.getDefault() is a process-wide singleton held in a static field. Activities or fragments created by a previous test register on it, and if a screen never reaches its unregister call, perhaps because it was not fully torn down, it stays subscribed. A later test that posts an event then reaches those stale subscribers as well as its own.

I will follow the same reflection pattern and null out EventBus's static defaultInstance field in the setup method, so the next getDefault() call builds a fresh bus. Having every screen unregister reliably would be cleaner but is spread across many places and hard to enforce. The field name is private to the library, so an upgrade could break this, and it should fail loudly with NoSuchFieldException. A test should show that a subscriber registered in one test does not receive an event posted in the next.